MiscApi, which handles common riders, feedback, adverts, the business area lookup and the driver phone calls, no longer fits the rest of the networking layer. It refers to call objects and a service-creation method by unclear short names (`g.b`, `.d(...)`) instead of the standard Retrofit API. It also imports `ResponseCallback` from a package the other API classes are leaving. These classes are being moved onto the shared callback package and plain Retrofit types. MiscApi should match them, compile against the same types, and send exactly the same requests with the same flags as before.

Each public method in MiscApi follows the same pattern. It builds parameters, asks `getMiscService()` for a `MemberApi` call, and passes that call to `HttpManager` with the caller's `ResponseCallback`. The call's type is declared as `g.b<...>`, and the service comes from `RetrofitFactory.createRetrofit().d(MemberApi.class)`. Both names are unclear. Neither says it is a Retrofit call or Retrofit's service factory. `ResponseCallback` is imported from `com.evriza.platform.net.callback`, while `HttpManager` already lives under `com.evriza.platform.config`.

The need comes from the neighbouring classes. InvoiceApi and OrderApi are switching to `com.evriza.platform.config.callback.ResponseCallback` and declaring their calls as `retrofit2.Call<...>`. The new MemberRepository is being written that way from the start. MiscApi passes the same callback type into `HttpManager`, so it has to use the same package. If it kept the old import, the callbacks its callers pass in would probably stop matching what `HttpManager` expects.

The fix is mechanical and follows InvoiceApi. I import `retrofit2.Call`, change every local declared as `g.b<ResultBean<...>>` to `Call<ResultBean<...>>` with the same generic argument, and replace `.d(MemberApi.class)` with `.create(MemberApi.class)`. I considered a wider rewrite, such as moving these methods into a repository the way member operations are handled. That is a larger change with more callers to update. For now MiscApi keeps its static methods and signatures, so callers need no edits.

Behaviour has to stay exactly as it is. `saveCommonRider`'s call and `queryCommonRiders` keep using `requestWithFlags` with flag 2, and the others keep `requestDefault`. `queryAdverts` still sends null for a longitude or latitude that is not greater than 0.0, and null for an empty device id. `queryPhoneNumber` still sends "" when there is no user info, with `String.valueOf(1)` as the second argument. The feedback parameter keys and their values stay as they are. `callDriver` still picks between the wrapped callback and the caller's own before issuing `callDriverFromMembership`. The weakly held service and its synchronized lazy creation keep their current structure. Only the method used to build the instance changes.

I need to check two things elsewhere. First, the `MemberApi` interface methods probably have to declare `retrofit2.Call` return types too. Otherwise the assignments here will not compile. Second, `HttpManager`'s `requestDefault` and `requestWithFlags` have to accept a `Call` and the relocated `ResponseCallback`. Other files in the project that still import the old callback package, or still use `g.b`, will need the same treatment, and a project-wide search for both should find them.

For tests, the main guarantee is that the module compiles with no leftover `g.b`, `.d(` service lookups or `net.callback` imports. Beyond that, a test with a mocked `MemberApi` and a spying `HttpManager` should confirm a few things. Each MiscApi method should hand over the call returned by the matching service method, with the same request mode and flag value as today. `queryAdverts` should pass nulls for non-positive coordinates and an empty device id. `queryPhoneNumber` should pass "" and "1" when no user is signed in.